Two SMS delivery paths drop messages they should deliver. SmsUtil2.sendSms gives up when the HTTP gateway is slow to accept the connection, even when it would answer about a second later. The logback SMSAppender mishandles a logged message longer than its configured bufferLength: it can hang or lose the text instead of sending it whole. It also loses text written while immediateFlush is off instead of sending it with the next flush. Alerts matter most when systems are slow or busy, so these cases need to work and need tests that pin them down.

SmsUtil2 opens an HTTP connection to the gateway on the port in the sms.http.port system property and sends a PUT under /sms/mt2/txt/10658008/ followed by the mobile number. A gateway that is busy or slow to accept connections seems to make it fail instead of wait. The likely cause is a connect timeout in SmsUtil2 that is too short, or the way it handles a connect failure. I still need to read its connection setup to confirm which. The fix belongs in SmsUtil2, and I want a test that puts a real slow connect in front of it.

To get a slow connect in a test without sleeps in the code under test, I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and open two client sockets against it first. With the accept queue full, the SMS's SYN gets no answer until it is sent again, about a second later. A helper thread sleeps 300 ms and accepts and closes the two filler connections. It then accepts the third connection, reads the request line into a queue, skips the headers up to the blank line, and answers with "200 OK" and an empty body. Any exception in the thread goes into the same queue, so a failure shows up as a bad request line and not as a silent wait. The test sets sms.http.port to the slow gateway and restores it to the stub's port in a finally block. It also closes both filler sockets and the server socket there, so later tests still reach the shared SmsHttpGateway stub. The assertion polls for up to 10 seconds and checks that the line starts with "PUT /sms/mt2/txt/10658008/13000000008/".

SMSAppender takes the encoder output and passes it through an internal pipe whose size comes from bufferLength. A message longer than that buffer probably either blocks the writer while nothing drains the pipe, or gets cut off. The appender has to keep reading while it writes, or else write in chunks. Whichever way I choose, the full text must reach the gateway as one SMS. The test therefore configures bufferLength 64 and logs 100 characters, and the pattern adds "INFO:" in front. I give that test a 30-second timeout so that a deadlock fails the test instead of hanging the build.

The second gap is immediateFlush. When it is off, an event's text should stay in the pipe and go out with the next event that flushes. It must not be thrown away or sent on its own. The test gets the appender from the logger and turns immediateFlush off, then logs "b1". It turns the flag back on and logs "b2". It then expects exactly one SMS that holds both lines, joined by the platform line separator. Both assertions also expect the trailing newline from the pattern's %n to be left out of the SMS, so the appender has to keep trimming it in both cases.

I need Logback configured from inline XML in two tests now, so I move the JoranConfigurator setup into a private static configure(String) helper. The existing appender test uses it too. Its behaviour stays the same: it configures the same logger context from a UTF-8 byte stream. The new appender is named SMSBUF on logger smsbuf with additivity off, so its output does not mix with the SMS and SMSEE appenders. Each test also uses its own mobile numbers, so the shared received queue can tell messages apart.

Edge cases to watch are as follows. A message exactly the size of the buffer must still go out. Unflushed text must not leak into an SMS for a different recipient. Restoring the appender's immediateFlush in the test keeps later logging on that logger unchanged. For SmsUtil2, the wait has to be long enough for a retransmitted SYN, but a gateway that is really down must still fail in bounded time.